The challenge list rows still use the project's own adapter base classes, while the rest of the challenges screens are moving onto the FlexibleAdapter library. ChallengeViewHolder2 should fit that library's adapter so rows can be bound and managed consistently.

Right now ChallengeViewHolder2 extends ItemViewHolder and takes an AdapterCallback, passing false as the third constructor argument. Its sibling ChallengeViewHolder, SelectionItem and the grid fragment are all being switched to FlexibleAdapter and FlexibleViewHolder. A holder still built on ItemViewHolder would not be accepted by items whose createViewHolder receives a FlexibleAdapter. I could keep a wrapper around the old callback instead, but that would keep two adapter stacks alive for no benefit. So I swap the imports, make the base class FlexibleViewHolder, and type the callback parameter as FlexibleAdapter<*>.

I keep the false flag. It still goes to the super constructor, and ChallengeViewHolder still passes true. The KDoc is updated to name the new base. The comment about the cast failing when the view's context is not an AppCompatActivity still applies.

Any code that calls old ItemViewHolder members on this holder still needs a look. A test should check that the holder can be constructed with a FlexibleAdapter and that the flag reaches the base class unchanged.